The root-level provider fields in DivComponent have names that do not match what they provide. The field typed Provider<SendBeaconConfiguration> is called themeProvider. The SendBeaconManager provider is called ioExecutorProvider. The ViewCreator provider is called renderScriptProvider. The histogram-related fields have swapped names as well. This makes the wiring hard to read and easy to get wrong, because a view component that reaches into divComponent.schedulerProvider is really getting the ExecutorService. Each root provider field should be named after the type it provides, and behaviour should not change at all.

The root component holds ten provider fields besides contextProvider. Their names have little to do with their types. themeProvider holds the SendBeaconConfiguration factory, and ioExecutorProvider holds the memoized SendBeaconManager. histogramProvider is the HistogramRecorder, and histogramReporterProvider is the HistogramConfiguration. histogramConfigProvider is the HistogramColdTypeChecker, and histogramReporterFactoryProvider is the unscoped HistogramReporterDelegate. schedulerProvider is the ExecutorService, and histogramRecorderProvider is actually the DivParsingHistogramReporter. histogramFactoryProvider is the CpuUsageHistogramReporter, and renderScriptProvider is the ViewCreator. The comments in the constructor already describe the real roles, so only the names disagree with what each field does.

This is worse than cosmetic. Some of the wrong names are names the real types use elsewhere in the file. The view component has its own histogramReporterProvider and its own renderScriptProvider, and these hold a HistogramReporter and a RenderScript. The root renderScriptProvider holds a ViewCreator, so a reader who sees this.divComponent.renderScriptProvider next to this.renderScriptProvider could easily assume they are the same kind of thing. The plan is to give each root field a name taken from its provided type: sendBeaconConfigurationProvider, sendBeaconManagerProvider, histogramRecorderProvider, histogramConfigurationProvider, histogramColdTypeCheckerProvider, histogramReporterDelegateProvider, executorServiceProvider, divParsingHistogramReporterProvider, cpuUsageHistogramReporterProvider and viewCreatorProvider.

One rename needs care. histogramRecorderProvider currently names the parsing reporter, and it becomes the name of the recorder provider. The old histogramProvider's meaning moves to histogramRecorderProvider inside the same constructor. I have to make sure every reference goes to the intended factory. HistogramReporterDelegateFactory gets the configuration, the recorder and the cold-type checker, in that order. DivParsingHistogramReporterFactory gets the configuration, the delegate and the executor. Keeping argument order and factory calls identical is the whole job. Nothing about scoping changes. The DoubleCheck wrappers stay where they are, and the configuration, delegate and executor providers stay unmemoized.

The view component fields are probably just as poorly named. variableProvider holds a ViewPool and divImageProvider holds the beacon sender, for example. I am leaving those alone for now. They are many more fields, and renaming them is a separate, larger edit. Here I only update the four places where the view component reads a root field. ViewPoolFactory takes divComponent.viewCreatorProvider. DivActionBeaconSender_Factory takes divComponent.sendBeaconManagerProvider. DivPlaceholderLoader_Factory takes divComponent.executorServiceProvider. HistogramReporterFactory takes divComponent.histogramReporterDelegateProvider. The view component's own histogramReporterProvider and renderScriptProvider keep their names. Those names fit, and the conflict goes away once the root fields stop reusing them.

The fields are private to the outer class. Apart from the nested view component's direct reads, nothing else should depend on them, though I will grep the project to confirm. Any leftover reference to an old name fails compilation rather than silently changing behaviour. The exception is histogramRecorderProvider, whose name survives with a different type. A stale use of it would still compile only if the types happened to fit, and Provider<HistogramRecorder> versus Provider<DivParsingHistogramReporter> should keep that from happening.

For tests, behaviour should be indistinguishable, so the useful assertions check the sharing the comments promise. Two view components built from one DivComponent should see the same SendBeaconManager and the same ViewCreator. Each view component should get its own HistogramReporter, built from a fresh delegate. The ExecutorService used by placeholder loading should be the one the configuration supplies. If existing graph tests cover these, they should pass unchanged.